Our Robolectric tests each hand-roll an @After method that closes the SQLite database and nulls out manager singletons by reflection. The lists have drifted apart: some tests reset only two singletons, others a long list. A singleton one test forgets can leak state into the next test. We want one shared, complete cleanup that every test calls the same way.

Right now this fragment test's `forgetManagers` nulls `FriendsFinderManager.instance` and `GOMapManager.sInstance` with `ReflectionHelpers`. It also closes the database from `GOSQLiteProvider.getInstance(...)` and nulls that provider's `instance`. `OnboardingActivityTest` loops over a longer list: the provider, config, account, color, image, metrics, text and Facebook. `GOMobileHomeScreenManagerTest` resets its own manager. `CustomTileProviderTest` resets only the map manager and the provider. Each copy covers only the singletons its author thought of, so leftovers depend on which tests run in which order.

I'm moving all of that into one static method, `LocalServerRule.closeDatabaseAndForgetSingletons()`. Every test's `@After`, renamed `forgetSingletons`, calls it. I'm not making each test a JUnit rule because the method is simple to call from the existing hooks. The method has to close the database before it drops the provider instance, or a connection is left open. It also needs to cover the union of every field the old methods reset, so the now-unused imports can go.

`FriendsFinderManagerTest` also loses its onboarding-stage test. Its doc comment points onboarding coverage to `MapsFromStartTest`, which still needs checking. A good check is running these test classes together in varying order and seeing them pass.